The map/go screen only works when it is hosted by the home activity. GoViewModel and GoFragment cast their host to HomeActivity. If the screen is put inside any other activity of ours, it crashes on creation or on the "back to home" action. We want the screen to work in any of our base custom activities. The home-specific behaviour should still run when the home activity is the host.

Right now GoViewModel takes a HomeActivity in its constructor and returns one from getMActivity. The backToHome command calls mActivity.showCurrentHome() directly. GoFragment builds the view model with `activity as HomeActivity`. It repeats that hard cast for RxPermissions, the fence request, GoGridAdapter and its own return-home handling. So any other host throws a ClassCastException. As far as I can tell, most of these uses only need general activity behaviour, probably what BaseCustomActivity offers for requests and lifecycle binding. Only showCurrentHome is truly specific to HomeActivity.

I'll widen the constructor parameter and the getMActivity return type to BaseCustomActivity. For showCurrentHome I'll use a safe cast, `(mActivity as? HomeActivity)?.showCurrentHome()`. That way a different host just skips the home switch, and the zoom-below-13 recentering that follows still runs. I'm not adding an abstract showCurrentHome to the base class, because that would push a home-only concept onto every activity. Callers of getMActivity that expect HomeActivity members still need a look, since they will now get the base type. In GoFragment, CarControlViewModel and FissionFragment the same narrowing applies: plain Activity where that is enough, BaseCustomActivity otherwise. A test should host GoFragment in a non-home BaseCustomActivity, trigger backToHome without a crash, and confirm that HomeActivity still has showCurrentHome called.